The Cargo run provider no longer fits the shared provider API. The common project context, the run-launch and test-command types, and the environment-suggestion helper have been moved to one vocabulary used by every language provider, such as Julia, Gradle and Swift. The Cargo provider still uses the old per-provider names for file reading, path handling, project naming and result fields, so it falls out of step with the rest of the code. It should work against the unified API. Every suggestion and test command it produces must stay exactly as it is today.

Today the Cargo provider reads its manifest through `context.readFile` and checks sibling files with `context.fileExists`. It builds paths with the nested `ProjectContext.PathUtils` helpers: `dirOf`, `join` and `toWorkingDir`. When the last path segment is empty, it falls back to `context.defaultRunName()` for the package name. It fills `RunLaunch` through a `command` parameter, and `TestCommand` through `providerId`, `workingDirectory` and `command`. It asks `CreateEnvSuggestions` for the optional create-env step. The surrounding work has moved all of this onto one set of names. The Julia and Gradle providers now use `readText`, `parentDir`, `join` and `workingDir`, and the Julia provider uses `projectName`. Their `RunLaunch` takes `executable`, and their `TestCommand` takes `toolchain`, `cwd` and `args`. The Gradle provider already calls `EnvSuggestions.suggestCreateEnv`.

So the need is mechanical: the Cargo provider has to speak the same API. I'll rename each call site to its counterpart. That means `readText`, `exists`, `ProjectContext.join`, `ProjectContext.parentDir`, `ProjectContext.workingDir` and `context.projectName()`. The env helper becomes `EnvSuggestions.suggestCreateEnv`, `RunLaunch` gets `executable =`, and `TestCommand` gets `toolchain =`, `cwd =` and `args =`. I could keep thin private wrappers with the old names inside this file. But that would leave Cargo as the one provider with its own dialect, which is the inconsistency being removed. Direct use matches what the other providers now do.

The risk is meaning, not syntax. I'm assuming `parentDir` behaves like `dirOf` did. For a manifest at the project root it should yield an empty string, and the `ifEmpty` fallback depends on that. If the root case returned something else, the package name would come from the wrong place. The Tauri check also calls the parent of the parent: it looks for `package.json` one level above `projectDir`. At the root that means the parent of an empty path, and that needs a look to confirm it still resolves to the root. Likewise `workingDir` must turn an empty root into the same working directory `toWorkingDir` produced. `projectName` should return what `defaultRunName` returned. I'll check their implementations rather than assume.

Most of the file keeps its logic. Leptos metadata may be a table or an array, and the Trunk port falls back to 8080 when missing or not an integer. Labels are cut to 120 characters, and `CARGO_TERM_COLOR` and `RUST_BACKTRACE` are still set. Setup suggestions come first, and `--test` filters are added only when every argument maps to a `tests/` target. The `suggestRuns` and `buildCommand`-style entry points keep their signatures on my side. Whatever other interface renames the provider needs should be checked against the shared interface once it compiles.

Beyond this file, any Cargo tests that build `RunLaunch` or `TestCommand` by parameter name, or mock the context's old methods, will need the same renames. Callers reading `TestCommand.workingDirectory` or `command` elsewhere probably change as part of the wider rework. I'll search for remaining uses of `PathUtils` and `CreateEnvSuggestions` to make sure nothing still depends on them.

Tests should pin down the behaviour. A root-level `Cargo.toml` with `[package] name` should give that name, and with no name it should fall back to the project name. A nested crate should use its directory name. A Trunk project should report its configured port, and report 8080 when the port is missing. The Tauri suggestion should appear only when the parent has no `package.json`, covering both a nested crate and one at the root. The test command should carry the `cargo` toolchain id, the right `cwd`, and `cargo test` arguments, with `--test` filters only when all paths fall under `tests/`.